The resource-based security controllers resolve their container classes, such as Proposal, WorkElement and Resource, from string names at runtime. Each one keeps its own unsynchronized static cache and its own helper that turns a checked exception into an error. The code should refer to these classes directly. Then a misspelled or moved class fails at compile time rather than at first use, and the duplicated caching boilerplate goes away.

ResourceBasedProposalSecurityController.getContainerClass checks a static proposalClass field. If it is null, it calls its own classForName with the string "com.ibm.rpm.wbs.containers.Proposal". That helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original as its cause. The comment explains that loading by name keeps this package free of a compile-time dependency on the container class. The resource and work-element controllers already import or reference their containers, so that separation is not really holding. The same pattern appears in the sibling controllers: the work-element controller has a workElementClass cache and its own classForName, and the resource controller has a set of static Class fields filled through loadClass.

A class literal is the simplest fix. It is checked by the compiler, needs no caching, and does away with the racy null check, even though the comments call that race harmless. So getContainerClass will just return Proposal.class after importing com.ibm.rpm.wbs.containers.Proposal. The proposalClass field and classForName go. Before removing classForName, which is package-visible and static, I need to check that nothing else in the package calls ResourceBasedProposalSecurityController.classForName. Behaviour is otherwise the same: the same Class object comes back. The one difference is that a missing Proposal class now shows up at build time, or when this controller class is loaded, instead of on the first call. A test should assert that getContainerClass returns Proposal.class and that the operation mapping entries are still built against it.